The labour (mano de obra) section of a work order has two paths that no test covers. The first is labour from a contractor company of the order's contract, and workers of a producer company, when the contractor and producer options are turned on. The second is STREICH's own labour screen, where the activity carried out is picked. A regression in how these rows are stored locally, shown in the list or sent to the server would go unnoticed. I want tests that pin down the stored values and the server result for both paths.

The existing tests in this class open work order 1002, add or edit labour through the labour screen, save it with hours and minutes, send the order, and check the server's hoper table and srv_detalle_hoper. They cover company workers and work types, but not the contractor or producer variants, and not the STREICH client's screen. Those paths carry extra fields: the company as operator, a type, and a group tying a worker to its company, or the activity carried out. These fields can easily be dropped on save or during sync. So the need is coverage, not a code fix. I am only adding tests here. If one fails, that points to a real bug to look at separately.

For the contractor and producer case I enable the options Hoper_contrata and m_Hoper_productor with the existing opcion helper. Then I add two labour entries. The first picks the contractor radio button and the company "Frío Industrial", and saves 2 hours. The second picks the producer button, the same company, then the worker "Marta Ruiz" from the external operators spinner, and saves 45 minutes. The fixture data I rely on should give operator 50 for the company and 61 for the worker. The local HOPER rows should read "Frío Industrial S.L.", type 1, 120 minutes, group 0, and "Marta Ruiz", type 2, 45 minutes, group 50. Group 50 is the link from the worker to its company. I build one group_concat query ordered by OPERARIO and format it with either table name. That way the local and server checks compare exactly the same string, and the row order stays fixed. I also check that the work list shows three items, which probably means the order's existing row plus the two new ones.

For STREICH I call abrirListaOTs first, then comoCliente("STREICH"), then open the order. I assert that nuevaManoDeObra returns an ActManoDeObraStreich. That checks the client switch routes to its own screen, not just to some labour screen. The activity spinner must default to "Reparación". I change it to "Montaje" and save 1 hour. The local row for NOU '123' should read 60:1.

Editing is the edge case I care most about. When the row is reopened, the spinner must show the recorded activity, "Montaje", and not fall back to the default. Saving again with 1 hour 15 minutes must keep activity 1 and give 75 minutes. If reopening reset the spinner, the second save would quietly overwrite the activity, so asserting the spinner text before saving is what catches that. After sending, the server row for operator 8 must read 75:1. That matches the local row, assuming NOU '123' belongs to operator 8 in the fixtures.

No other file needs to change, as long as the fixtures already hold these companies, workers and activities. If the data is missing, the tests will fail on elegir, and that will show it clearly.